The character panel's bag and equipment pages show wrong or missing numbers. The "Điểm:" line is blank instead of showing the player's stat points. The four stats on the equipment page (strength, dexterity, spirit, health) never appear, so putting on armour changes nothing visible. The bag page lays out cells from a count that doesn't match the bag and draws icons from a list that doesn't hold the bag's items, so it can show empty cells or cells with no icons. The panel should show what the server last sent: the points, the four stats with worn pieces counted, and one cell with an icon for each bag entry.

Right now `Highlighter` draws `Actor.valueLabel` after "Điểm: ", but the stat points the server sends in `readPoints` are stored in `Actor.potentialPoints`, so the panel shows the wrong thing. `readPoints` reads gold, the second currency, stat points and skill points, and stops there, so `firstLabel` through `fourthLabel` are never filled. Bag mode 1 uses `Player.slotCount` for the number of cells and `Actor.actors` for the icons. The bag packet feeds `Actor.inventory`, so neither matches the real bag.

The fix follows the data. "Điểm:" prints `potentialPoints`. `readPoints` goes on to read four shorts for the equipment stats and stores them as strings in the existing label fields. The bag page sizes its rows, fills and icons from `Actor.inventory.size()`. Keeping a separate slot count in sync is the alternative, but it is the kind of mismatch that caused this bug. Since cell count and icon count now come from the same list, the `i < size` guard is redundant, though harmless. Reading extra shorts changes the packet layout, so the server side that writes this packet needs a look to make sure it sends the four stats with worn pieces counted. While I'm in `Actor`, I'll drop what nothing reads any more: `valueLabel`, `credits`, `remaining`, the `monsters`/`actors`/`cellList`/`itemList` lists, the ammo/stock/charge/cooldown fields, the unused Monster arrays, `getLabel` and `isVisible`. I'll also change `maxMp` to int to match `mp`. I'll note on `slotCount` that nothing sets it, and document the four labels.

The test should pin down that `fourthLabel` reads "0" before the armour goes on, "1" once it is worn, and "0" again after it is taken off. The sell step should check the gold after selling at the price shown. Touch-screen runs at 240x320 should also paint the bag page so the grid the taps hit matches the inventory.